Some of the SSO client code is harder to read than it should be. Booleans are built with redundant "? false : true" ternaries. A flag in the authenticator is named as if it meant "authenticate", but it is true when the checks are skipped. Small duplications also creep in. Clean these up without changing behaviour.

In authenticate, isAuthenticated and doAuthentication are both built as "(null == x) ? false : true", which is just "null != x". The real trap is doAuthentication. It is true when the authRequiredFlag parameter is present, which the comment above it calls a server token request, and the code then runs the checks only when it is false. A reader can easily invert the logic. I am renaming it to isServerTokenRequest rather than flipping its value, so the branch structure and the ordered form, Basic header and SSO token checks stay exactly as they are.

The related cleanups follow the same rule. The top-level domain expression becomes its De Morgan form: lastComponentLength <= maxNumCharCountryTld && isRegisteredTopDomain(firstComponent). The combined int declaration is split. A local "." gives way to DNS_DELIMITER. Tests should pin that a request carrying authRequiredFlag skips all three checks and that one without it still runs them. They should also cover the domain check at two-character and three-character last components.